Tests read `BackendStandIn.received` directly, and that log carries requests over from earlier tests. Some tests prune it by hand, and one counts its size beforehand. Results can depend on test order. Tests should see only the requests made during their own run.

Right now each test but one looks into `BackendStandIn.received` with `lastOrNull`, `any` or `single`. One test, `CSChatCancelReasonActivityTest`, removes `/LM42/` entries in setUp. Another, `TsTrackersTest`, keeps its own `awaitRequest` that records the size and waits for the next index. The shared list is probably kept across tests, so a `single` or `assertNull` check can fail, or pass wrongly, on requests from an earlier test. Both the manual pruning and the index counting are fragile, because any other request arriving in between breaks them.

I will put one `requests()` accessor in `testsupport`, next to `await`. It should give the current test's requests and hide how the list is scoped, and I still need to decide and check how that scoping is done. Every call site moves to it. The ad-hoc cleanup and `awaitRequest` go away, and `TsTrackersTest` waits for a POST to `/ts/events` instead. Tests should pin down that a request from one test is not visible in the next, so that `single` and `assertNull` hold no matter the test order.